The generated dependency-injection factories, ProfileRepositoryImpl_Factory among them, are built on an unclear type, ia.d_2, rather than the standard Dagger and javax.inject interfaces. They should use the regular Factory and Provider types, so they plug into the rest of the injection graph and read like ordinary Dagger code. Each factory's behaviour must stay as it is.

Right now ProfileRepositoryImpl_Factory implements d_2<ProfileRepositoryImpl>. It holds its ProfileDataSource dependency as a d_2<ProfileDataSource>, and both the private constructor and the static create method take that type. Per the class comment, get() builds a fresh ProfileRepositoryImpl every time. The problem is that d_2 is an unclear type standing in for the provider abstraction, and the same type is used across the other factories and modules. I plan to have the class implement dagger.internal.Factory and to type the stored dependency, the constructor parameter and the create parameter as javax.inject.Provider. Using Factory for every position would be the obvious alternative, but I prefer Provider for dependencies because any provider, scoped or not, can then be passed in. Factory is probably a subtype of Provider, so ProfileDataSource_Factory can still be passed to create.

This has to happen in every file that imports ia.d_2 or ia.c_2 at the same time, otherwise the types won't line up. That covers ProfileDataSource_Factory, the interceptor factories, SharedDataRepositoryImpl_Factory, and the modules, where c_2.d becomes Preconditions.checkNotNullFromProvides. The provider is still stored without a null check. A test should create the factory from a stub Provider and check that each get() returns a new ProfileRepositoryImpl. It should also check that create accepts ProfileDataSource_Factory.